The add-item method in the flow-allot water area adapter uses the unclear local names `lists` and `llist`, and sibling adapters each use their own names for the same steps. Readers should be able to tell at a glance which list is current and which is new. Behaviour must stay the same.

The add method reads the adapter's current list via getCurrentList into `lists` and builds a fresh ArrayList named `llist`. It copies the current items in when the list is non-null, appends the new FAreaData, and submits the new list. The comment above explains why a copy is needed: ListAdapter's current list is read-only, and resubmitting the same instance is ignored. The names `lists` and `llist` differ by one letter and say nothing about which list is which, so the comment is harder to follow than it needs to be.

I am renaming them to `currentList` and `newList`. The crop and intake adapters do the same copy-append-submit steps under other names, so I give them the same pair, which makes the three adapters read alike. I am not turning this into a shared helper. Each adapter has its own element type and a short body, and a rename keeps the risk at zero. The null check, the copy, the append and the submitList call stay exactly as they are. No new test is needed, because a test would pin down nothing beyond what the existing logic already does: adding to an empty list yields one item, and adding to [X] yields [X, item].